Several list adapters, this one included, use short names that are hard to read and don't look like the support library's real API: `@aa` on constructor parameters, and bare `e(...)`/`f()` calls after removing an item. The code should use the standard, self-explanatory annotation and adapter notification names, with behaviour kept the same.

When an item is removed here, the code first takes it out of `mData` at `removePosition`. It then calls `e(removePosition)` followed by `f()`. From how they are used, these probably mean "item removed at this position" and "whole data set changed". The constructor marks its list with `@aa`, imported from `android.support.annotation`, which clearly means the list may be null. I'm changing these to `@Nullable`, `notifyItemRemoved` and `notifyDataSetChanged`. That way a reader, and the compiler against the normal support library, see the intent.

I'm keeping the same order and both calls. The backing list still shrinks before the adapter hears about it, as the existing comment requires. The full refresh after the single-item removal is redundant, but dropping it would change behaviour, so it stays. An out-of-range `removePosition` still fails inside `mData.remove` before any notification.

The other adapters need the same treatment so they stay consistent:
- the annotation import
- the `RecyclerView` setup calls
- `onViewRecycled`
- `ContextCompat.getColor`

A test should check three things after a removal:
- the list shrinks by one
- an observer sees an item-removed event at `removePosition`
- a data-set-changed event follows